The connecting state of the API client still uses the old owner type and the old availability and connection-result types. The rest of the client, including ApiClientImpl and ClientOwner, now uses the shared `common` types, so this class no longer fits with them. Two behaviours are also wrong. The sign-in client is built with the owner's client keys where it should get the owner's looper. Finishing the connection runs an initialise step when it should end the owner's resume phase. The connecting state should work with ClientOwner and build the sign-in client correctly.

ClientConnectingState holds the availability checker as an `api.errors.ApiAvailability` and takes one in its constructor. Everywhere it reaches the owner through `owner.apiContainer` or `client.apiContainer`, it treats that object as an `ApiClientImpl2`. In checkStep and in the path where pendingCallbacks drops below zero, it calls `dump2` on that object into a StringWriter. In checkStep the text is only sized and, per the comment there, never logged. When sign-in is required, it sets the session id from the container's identity hash. It then asks clientFactory.if__2 for a SignInCallbacks, passing the context, `apiContainer.clientKeys`, the settings, the settings options and one listener twice. During the state swap it calls `initialize()` on the container before installing the new ConnectingState.

ApiClientImpl now declares `apiContainer` as `client.ClientOwner`. It also uses `common.AvailabilityChecker` and `common.ConnectionResult` in its constructor and in onConnectionFailed. ClientOwner itself imports the `common` types. As a result, this class refers to types its owner no longer hands it, so I switch its imports, its `apiAvailability` field and its constructor parameter to the `common` types. I retype the local `apiContainer` variables to `client.ClientOwner`.

The argument to if__2 is a real defect, not just a type change. ClientOwner carries a `looper` field, and the client base it builds on also keeps a Looper. The factory's second slot is very likely the Looper the sign-in client posts its work to, not a key collection. So I pass `apiContainer.looper`. I am not inventing a new way to look up the looper, such as going through the context's main looper. The owner's looper is the one every other client of that owner runs on, and using a different one could let the sign-in callbacks arrive on a different thread. The diagnostic dump becomes ClientOwner's `dump`, with the same four arguments.

In the swap, ClientOwner has a volatile `resuming` flag. What this transition needs is to end the resume phase, not to re-initialise the owner, so I call `stopResuming()`. I still need to check that the method exists on ClientOwner with that meaning and that it is safe to call while `client.lock` is held, because the swap runs under that lock. The call order stays the same: the container call first, then `client.state = new ConnectingState(client)`. The `getClass()` calls before each dump keep their null-check effect. The session id is still `System.identityHashCode`, now of the ClientOwner instance. Other callers that build ClientConnectingState, and anything still naming ApiClientImpl2 or `api.errors` types, probably need the same retyping, and I should look for them.

A test should check that, when sign-in is required, the factory receives exactly the owner's looper. It should also check that checkStep with a mismatched step still fails the connection with code 8 and returns false, without throwing from the dump. The pendingCallbacks < 0 path should still reach the error report. After the swap, the owner should no longer report that it is resuming, and the installed state should be a ConnectingState.